When someone dials before the call-out rates are cached, the rate lookup in the background thread crashes instead of doing nothing. If the rates are not available yet, the lookup should end quietly and leave the listener uncalled. That way, an early keypress cannot break the dialer.

Right now `searchRatesOfCode` starts a thread that reads `app.getValue("calloutrate")` and hands the result straight to `gson.fromJson(calloutrate, RateEntity.class)`. It then calls `rateEntity.getData()`. If the rates have not been fetched and cached yet, the value is probably null, and Gson returns null for null input. The call to `getData()` then throws a NullPointerException on the background thread. The method's comment already lists the cases where the listener is not called (empty input, no match), so a missing cache fits into that list.

The smallest fix is to check `calloutrate` for null right after reading it and return early, before any parsing. I'll update the comment to name this case too. Other options are to catch the exception or to null-check `rateEntity` after parsing. The early return is more direct, because it states the actual reason: the rates are not cached yet. An empty string or a JSON body without data could still reach `getData()` and break later; that still needs a look. A test should set the cached value to null, call the method, and confirm that no exception happens and the listener is never called.